The premium banner carousel's close button still draws its icon from the old OlxIcons icon set. The app is moving to the new delivery icon resources, so this close icon should come from the new set. That keeps the carousel consistent with the current design system and lets the old dependency go.

In PremiumBannerCarouselComposables, closeButtonLambda builds an Icon from rememberVectorPainter(OlxIcons.Close). It imports the Close vector from olxiconvectors and the OlxIcons holder from olxicons. Those packages belong to the legacy icon library. The new library probably exposes the same icon as an extension on its own holder object. So the fix is to import DeliveryIconResources from icons and Close from icons.navigation, then point the painter at DeliveryIconResources.Close. I keep rememberVectorPainter, the contentDescription "Close button" and the tint from tokens.iconColors.standard exactly as they are, so behaviour and accessibility do not change.

Other callers of OlxIcons across the module probably move together, and the build setup likely needs the new icon artifact declared. Both still need a look. A screenshot or UI test of the carousel close button should check that the icon renders with the standard tint and keeps its content description.